The cancel-account test in AboutActivityTest is unreliable. While the deletion request is still in flight, the test keeps logging in as the same member, and each login can end the token the deletion uses. The test should check whether the member is gone only after the deletion has answered, so it passes consistently.

Right now the test taps tvConfirm on the latest dialog and then polls with until("the member deleted"). The poll runs login(asMember) again and again until one fails with ResponseEmptyException. The trouble is that a login by the member can probably invalidate the token the deletion request carries. If a poll fires before the deletion reaches the server, the deletion may be rejected, the member is never removed, and the loop either times out or keeps undermining the request it is waiting on. The polling loop itself causes the failure.

I'll keep a reference to the dialog, click its confirm button, and wait until the dialog is no longer showing. I'm taking that as the sign that the deletion has answered, which I should still confirm in the dialog code. Once it has, a single login attempt must fail with ResponseEmptyException, checked with assertTrue, and there is no further polling. I'll add a comment explaining why the login has to wait.